The podcast player activities are full of `getString(...)` calls whose results are thrown away. Before each analytics event, the activity title string is fetched and then ignored. Tapping the shuffle indicator branches on the current shuffle mode only to fetch a "shuffle is on/off" string that is never shown. This dead code is confusing to read and suggests a missing toast or label that doesn't exist. The clutter should be removed from every generated podcast activity, and visible behaviour and analytics logging should stay exactly the same.

In the play and refresh paths of this activity, `analyticsEventName()` is called, then `getString(R.string.Podcast24713_activity_title)` is called with its result discarded, and only then does `Analytics.logEvent` run with hard-coded "Podcast", "Play"/"Refresh", "Podcast24713" arguments. The title string feeds nothing. The `indicator_shuffle` branch of the click handler does the same thing: it checks `currentShuffleMode()` against `SEQUENTIAL` and fetches `audio_shuffle_is_on` or `audio_shuffle_is_off`, then drops it. No toast or view update uses the result.

I am deleting these calls rather than wiring the strings into something. Wiring them up, for example showing a shuffle toast, would be a new feature and would change what users see, and the goal here is cleanup with identical behaviour. `getString` has no side effect that matters here, and `currentShuffleMode()` is only read to choose between the strings, so removing both is safe. I'm leaving the shuffle branch empty instead of dropping it. That keeps the else-if chain from passing shuffle clicks into later branches, so a shuffle tap still does nothing, as it does today. I keep `analyticsEventName()` because I haven't checked whether it has side effects. That needs a look before it could go too.

The same pattern repeats in the sibling Podcast activities, such as Podcast24940, Podcast24710, Podcast24914 and others. Each needs the same edits so they stay consistent. A test should confirm that play and refresh still log the same `Analytics.logEvent` arguments and that tapping the shuffle indicator neither crashes nor changes shuffle state. Afterwards, the now-unused string resources could be checked for removal.